The playlist screen's controls do not reliably reach the playback service. Play, pause, stop and the bind on start are sent by action string alone, so the system may not route them to our service, and newer Android versions refuse such service requests. The previous and next buttons ask for actions that the service does not handle, so they do nothing. When the screen reconnects to a service that is already paused, it should look paused: the play button shows and the current time blinks. Every control should reliably drive the service.

Right now the activity builds every service intent from an action string only. That covers the play path after a playlist is picked, startPlaybackService (which sends the stop action), the play, pause, prev and next handlers in onClick, and the bindService call that uses the literal "com.mivorio.dev54199.app55936.action.PLAY" action. Implicit service intents are not guaranteed to resolve to our own AudioService, and recent platforms reject them when starting or binding a service. The fix is to keep each action, so that AudioService.onStartCommand still dispatches on it, and to also set the component with setClass(this, AudioService.class). I am keeping the action strings instead of dropping them, because the service branches on them. onBind ignores the intent, so the bind only needs a resolvable component, and keeping the PLAY action there does no harm.

The prev and next buttons call getPreviousAction and getNextAction. AudioService only offers play, pause, stop, skip and rewind, and onStartCommand handles those plus a URL action. So prev should send getRewindAction and next should send getSkipAction. The skip request moves the playlist forward by one and plays the new current item. I have not checked what processRewindRequest does. It is probably a restart or a step back, and I still need to confirm which one before I settle on a label for the button.

AudioServiceConnection now checks the service's playbackState and calls audio.showPausedState() when it is Paused. So the activity needs that method. It calls updatePlayPauseButtons(false) and starts progressTimer when the timer exists, which matches what a Paused broadcast does on screen. It has to be package-visible, because the connection lives in the same package. The connection also moves to updateModeIndicators, and the progress runnable reads getCurrentPosition. Those names need checking in the rest of the activity and service.

A test should check that each button sends an intent whose component is AudioService and whose action is the expected one. In particular, prev should map to REWIND and next to SKIP. The test should also check that the bind intent names AudioService. Finally, connecting to a paused service should show the play button and start the progress timer, and it should not fail when progressTimer is null.